When the goods feed is pulled down to refresh, the refresh indicator goes away at once, before the data has actually loaded. It should stay visible until the network request finishes, whether it succeeds or fails, so users can tell a refresh is still in progress.

Right now the pull-down handler sets page to 1, calls reqNetData(page), and then calls listView.onPullDownRefreshComplete() straight away. reqNetData starts an asynchronous request whose result arrives later in the onSuccess or onFailure callback, so the spinner is dismissed before any response exists. I want to end the refresh where the request actually finishes. That means calling onPullDownRefreshComplete at the top of onSuccess and also at the top of onFailure. If only the success path ends it, a failed request leaves the indicator spinning forever.

These callbacks also run for load-more requests. Whether calling onPullDownRefreshComplete when no pull-down is active causes any harm still needs a look. Probably it does nothing. A test should check that after a pull-down the indicator stays visible until the callback fires, and that it is cleared on both a success and a failure response.